Nimbus banners are placed wrongly. The bridge forwards the layout to the Nimbus banner mediator as width, height, top, left, but the mediator expects x, y, width and height. Size and position get mixed up. Banners should appear at the requested size and anchor.

setBannerLayoutNimbus takes width, height, topAnchor and leftAnchor. It looks up the banner mediator class and calls its static setBannerLayout by reflection with four ints. Those ints are sent in the same order the method declares its own parameters. The mediator reads them as x, y, width, height, so width is taken as x, height as y, and so on. The reflected signature is four plain ints, so nothing catches the mismatch at compile time or at lookup.

I could reorder this method's own parameters instead. That would break callers on the Unity side that probably pass width first, so I keep the public signature and reorder only the arguments handed to the mediator: leftAnchor, topAnchor, width, height. The doc comment should state that order. Values still pass through with no range check, and the method still returns early when the mediator class is missing. A test should check that the mediator receives left, top, width, height in that exact order.